When the server keeps telling the record info screen to wait, the screen stays on its loading spinner forever after the retries run out, and the user has no way to recover. Instead it should show the retry view. Delayed retries should also not fire after the screen is closed.

Right now, when the response carries a holdtime greater than zero, the code posts a delayed request on mhandler after holdtime * 1000 ms and increments num, as long as num is below 3. Once num reaches 3, the hold branch simply returns. Loading_view stays visible and emptyview never appears, so the user is stuck on a spinner. Separately, the posted Runnables stay queued on mhandler even if the activity finishes. That means a delayed request can run against a destroyed activity.

I'll add an else branch for the exhausted case. It hides Loading_view, shows emptyview, and sets emptytv to the same "tap to retry" failure text. The existing click-to-retry path on that view probably also needs to reset num, or the next hold response fails immediately; I should check that. I'll also update the explanatory comment. In onDestroy I'll call mhandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a fourth hold response shows emptyview with Loading_view gone. It should also check that destroying the activity during a pending delay triggers no request.